The logging wrapper decides whether to emit each message by passing a bare integer to `checkLevel`. The values are 1 for trace, 2 for debug, 3 for info, 4 for warn, 5 for error and 6 for fatal. Nothing in these methods ties those numbers to severity names. A reader has to remember the mapping, and a mistyped number would silently log at the wrong threshold. I want every level check in the logger to state its severity by name. Behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

Each static method in `IniSafeLog` (`trace`, `debug`, `info`, `warn`, `error`, `fatal`, with their tag and Throwable overloads) guards its work with `checkLevel(n)`. Here n is a literal from 1 to 6. The overloads without a tag compute a tag via `getCallingClass()` and delegate to the tagged overload, so the check runs twice on that path. That is harmless but means the same literal has to be right in two places per level. The tagged overloads then call the matching `android.util.Log` method. Both `fatal` overloads go to `Log.e`, since there is no separate fatal call there.

The problem is readability and the risk of typos, not wrong output. A `5` inside `warn` would look plausible at a glance. Named severity constants make the intent obvious and make such a slip stand out. The project probably already defines `TRACE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `FATAL` where `checkLevel` lives, likely in `IniSafeBaseLog`, since no other file changes. I need to confirm they exist there, are visible to the subclass, and hold exactly 1 through 6 in that order. If any value differed, the same swap would quietly change filtering. I prefer reusing those constants to adding an enum or new fields here. An enum would change the signature of `checkLevel` and touch the base class for no functional gain.

The replacement is mechanical: `TRACE` for 1, `DEBUG` for 2, `INFO` for 3, `WARN` for 4, `ERROR` for 5, `FATAL` for 6, in every overload, including both ends of each delegation. I'll leave the `Log` calls, tag derivation and method signatures untouched. The single-argument `info(String)` sits just above the tagged one and probably still carries a literal, so I should check it and convert it too. I should also grep the class for any other bare level number.

A test would be small but worthwhile. It should set the configured level to each constant in turn and assert that every method logs or stays silent exactly as before. The key case is the boundary: at the threshold a message passes, one level below it does not, for both tagged and untagged overloads.